The Heliporto test class has become long and brittle. It redirects System.err during mod loading just to look for a startup message. It checks the configuration panel with loose "contains" assertions that would miss extra, missing or reordered widgets. Several tiny tests repeat the same setup that a neighbouring test already does. I want a tighter suite that covers the same behaviour: panel contents, saving and clearing a name, bad or foreign apply requests, the list view, calling ghasts, and dismounting. It should have fewer tests, exact panel text, and no dependence on console output.

Today loadMod swaps System.err for a ByteArrayOutputStream around ModLoader.load() and keeps the result in a static loadLog. One test then asserts that the log contains "Heliporto (NeoForge 1.21.1) carregado!". That ties the suite to a log line and to global stream juggling, and it tells us nothing about registration that the payload-codec assertions in the same test don't already cover. I'll just call ModLoader.load() and drop the log check and the stream imports.

The panel checks are the weakest part. Looping over fragments with contains() passes even if a button vanishes, appears twice, or moves. The panel should read exactly "[Velocidade: 200%]", "[Tamanho: 50%]", "[Cor: Azul]", "[Nuvem_]", "[Salvar]", "[Cancelar]" and the title "Configurar Happy Ghast", one per line. I'll compare the whole screenText() with assertEquals, as the list test already does. That test's text block only needs its indentation evened out. Its content stays the same.

Several tests only exist to set up a state a sibling test already reaches. The empty-name test names a ghast, leashes it and reopens the panel. The saving test already ends with a saved, named ghast and one registry entry. So I'll continue from there: erase, press Salvar, then expect no custom name, no visible name and an empty saved(). The foreign-leash case can follow the bad-values test. By then the ghast is named "Nuvem" at scale 1.0. Leashing it to a freshly joined player and applying scale 0.5 with the name "Outro" must leave scale 1.0 and the name "Nuvem". Checking that the name is unchanged is stronger than checking it is null. I'll also fold the "no ghasts saved" message into the list test, before anything is named, and fold the unknown-UUID call message into the call-across-dimensions test.

The horizontal-distance formula appears in several places, so I'll add an away(g) helper next to lastMessage and saved. I'll move apply above name, since name uses it. The height and "behind the rider" checks in the call test become absolute, because the player probably stands at y 64 near the origin. I need to confirm that in setUp before relying on 64 + 12 to 64 + 18. In the forced-chunk test I'll keep the arriving flag and the release of the forced chunks, and drop the 0.3-tolerance distance check, because placement at 40 blocks is pinned by the call tests. In the stuck-ghast test, each pair of assertFalse calls on arriving and isNoAi becomes one assertion on their disjunction.

I'll split the dismount tests by situation instead of by property. On the ground, the ghast's momentum is zeroed. Ana lands at the first safe spot, (1.50, 64.00, 6.50), and gets no slow falling. In the air at y 70 with yaw 90, she lands in front at (0.85, 70.00, 6.50). She gets a 600-tick slow-falling effect that is hidden as particles but shows an icon. The ground test now teleports to 4.5, 6.5 rather than 4, 6, so the safe-spot position it asserts matches the one the old combined test used.

The demo main in the other class is trimmed the same way: fewer prints, merged steps, and a describe that takes the player. Its now-unused imports go too. Once everything is merged, the test should still pin exact panel text, the clear-name path, the ignored foreign apply, both list outcomes, both call messages and both dismount cases.